The chat library's function menu adapter, and other chat adapters such as the location list, look up their layouts, view ids and drawables through a hand-maintained `ChatEmoticons` holder. These references go stale whenever resources are added or renamed, and nothing catches the drift. The adapters should resolve their resources directly from the library's own generated resource class, so that lookups stay in sync with the actual resource files.

Right now `FunctionMenuAdapter` inflates its item view with `ChatEmoticons.Layout.activity_chat_function_item`. It finds the icon and name views through `ChatEmoticons.Id.chat_function_item_icon` and `chat_function_item_name`, and stores and retrieves the `ItemHolder` under `ChatEmoticons.Id.chat_adapter_tag`. That mapping is a second source of truth beside the library's generated `R`. I'm switching to `com.dorrevex.library.chat.R` and using `R.layout` and `R.id` directly. The resource names stay the same, so the lookups should resolve to the same views. Generating the ids through the build is better than keeping the holder class up to date by hand.

The keyed tag must use the same id on both sides. `initViews` sets it and the recycle branch of `getView` reads it back. If the two ever differ, the cast yields a null holder and `bindItem` crashes on recycle. Both sides now read `R.id.chat_adapter_tag`. I'm keeping the null-parent inflate as it is, since this change is only about resource references. `LocationAdapter` needs the same treatment, including its drawables moving to `R.drawable`. Other users of `ChatEmoticons` probably need a check before that class can go. A test should scroll enough rows to recycle views and confirm that each recycled row binds the right icon and name.